InterceptTouchFrameLayout can stay stuck refusing to intercept touches. Once a child disallows interception, the flag stays set until that child clears it. If it never does, later gestures are never intercepted. Each new gesture should start with interception allowed again.

Right now requestDisallowInterceptTouchEvent forwards the request to the parent and stores the value in disallowIntercept instead of calling super. Nothing else resets that field. FrameLayout normally clears its own disallow flag when a new gesture begins, but that reset never reaches our field, because we never hand the flag to super. So if a child sets it to true and never calls back with false, because the gesture was cancelled or the child is simply careless, onInterceptTouchEvent keeps ignoring the listener's answer and lets the FrameLayout decide, for every later gesture.

The fix is to clear disallowIntercept in onInterceptTouchEvent when getActionMasked() is ACTION_DOWN. Doing it before the listener is consulted matches how the framework treats a gesture boundary. Calling super from requestDisallowInterceptTouchEvent is a possible alternative, but it would change the existing forwarding logic. I also need to update the comment on requestDisallowInterceptTouchEvent to say a new gesture ends the disallow. A test should set the disallow to true, then send a fresh ACTION_DOWN, and check that the listener's intercept answer takes effect again.